When an employee profile is pulled down to refresh, the organisation's extra fields show up a second time under the first copy. Each reload should leave exactly one set of extra fields on the profile, so a refreshed profile looks the same as a freshly opened one.

Today addExtraFieldsFragment builds a new ExtraFieldsFragment from extraFields2 and adds it to ll_parent under the tag "extra" in the child fragment manager. It never checks what is already there. A refresh through onRefresh probably reloads the details and the fields and calls it again, so a second fragment is added next to the first. Both keep the same tag, and the fields appear twice. The fix is to remove whatever fragment already has the tag "extra" in the same transaction, before the add. I could switch to replace on ll_parent, but that would also drop any other fragments in that container, so a targeted remove by tag is narrower. On the first load nothing is found and the add happens as before. Failures are still swallowed by the existing catch.

A test should open a profile, wait for the "extra" fragment, and call onRefresh. It should then wait until the tagged fragment is a different instance and assert that the child manager holds exactly one fragment.